The my-sells background task still uses the old endpoint method name and the old `Logger`, so it falls out of step with the current API client and the other tasks. Its failures also stay out of the app's file log. It should call the current endpoint and record errors through `FileLogger`, like its sibling tasks.

Today `MySellsTask` checks `SessionManager.getInstance().isSignedIn()`. When signed in, it runs `ApiClient.endpoint.getMySells(userId).execute()`. When signed out, it builds an `ApiResponse` with status 2002 and makes no network call. On `IOException` it builds a response with status 1000, puts `e.getMessage()` into the error message, and logs through `Logger.e`. The endpoint object now exposes this user-scoped call as `getProfile(userId)`, so the old name no longer lines up. `SetAvatarUrlTask` already logs through `FileLogger`, and the sibling tasks are moving to `FileLogger.error` as well, so I'm switching here rather than keeping a `Logger` path for one task.

The signed-out and error branches keep their status codes and message handling. Only the endpoint call and the logging target change. The result handling imports `InventoryManager` and `InventoryGroup`, so I still need to confirm the response from `getProfile` carries the data fields that code reads afterward.

A test should check three things:
- The signed-out path returns 2002 without touching the endpoint.
- An `IOException` yields 1000 with the message and a `FileLogger` entry.
- The signed-in path calls `getProfile` with the session's user id.